When a content URI is queried for the image path and orientation, and the query returns a cursor with no rows, the cursor is never closed. That leaks a database resource every time such an image is loaded. The cursor should be released whether or not it contains a row.

Right now the method queries the ContentResolver for the URI and, when a cursor comes back, reads the DATA path and the ORIENTATION column from the first row. The only cursor.close() call sits inside the moveToFirst() branch. An empty result, for example a URI that no longer matches a MediaStore entry, skips the close, and the cursor leaks. The outer if also has no braces, which makes that nesting easy to misread.

I'll brace the null check and move close() so it runs after the moveToFirst() block, still inside the null guard. A try/finally would also cover an exception thrown by getColumnIndex or getString. That would be a larger restructuring, though, so I'm keeping the fix to the empty-cursor case. The rest of the flow stays as it is: loadFromUri is called afterwards and path and limit keep their defaults when there's no row. A test should query a URI that returns an empty cursor and check that the cursor ends up closed and the bitmap still loads unrotated.